Some local variable and field names in the adapters mislead readers. In the participant search highlighter, the value called a "string builder" is actually an immutable SpannableString carrying the highlight. Rename such misleading identifiers so the code says what it holds, without changing behavior.

The highlighting helper in ParticipantAdapter finds the first occurrence of the search key in the content with indexOf. It wraps the content in a SpannableString, and when keyStart is not negative it applies a ForegroundColorSpan in the no_subject_color resource over the key's range, then returns the result. The local is named stringBuilder, which suggests a mutable builder such as SpannableStringBuilder. It is really the final highlighted text. Renaming it to highlighted makes that plain. Changing the type to match the old name would be the wrong fix, because nothing is appended to it.

This is part of a wider naming cleanup. The mDiscover references become mActivityRef, lastLineCount becomes collapsedWidthBudget, and some redundant locals get inlined. So I keep the logic exactly as it is. That covers the early return, the indexOf check and the span flags. It also covers the case where the key is absent, which still returns the plain SpannableString. No new test is needed. Existing behavior should hold: the key's range gets colored and unmatched text stays plain.